The layout binding classes such as TransferFormBinding do not fully match the data-binding base class. Their "rebind everything" method is called markDirty, not the expected invalidateAll. They also lack the setVariable and onFieldChange overrides. Bring them in line so they compile and behave as standard bindings.

Today TransferFormBinding's constructor clears the scroll view's tag, sets the root tag, then calls markDirty. That sets dirtyFlags to 0x1 under a lock. Because this name differs from the base class's invalidateAll, the base class probably cannot reach it to request a full rebind. The class also never overrides setVariable or onFieldChange, which the base probably declares abstract. I am renaming markDirty to invalidateAll and keeping its body, not adding invalidateAll as a thin wrapper. A second entry point would only cause confusion.

This layout has no variables or observable fields, so setVariable returns false for any id and onFieldChange returns false. The constructor must still trigger the first full pass through invalidateAll, so hasPendingBindings reports true until it runs. The same change applies to every sibling binding class, and any caller of markDirty still needs a look. A test should check hasPendingBindings after construction and that setVariable returns false.